Members can open a visit's detail screen, but there is no screen for a single credit of their membership at the primary club. They need one showing its balance, history, scheduled changes and validity. Opening it today would fail because nothing supplies its dependencies.

The component interface FitnessActivityComponent declares one inject method per activity, such as injectVisitDetailActivity for VisitDetailActivity. The new credit detail activity calls Injector.get(this).injectCreditDetailActivity(this) in onCreate. It expects its @Inject fields to be filled: apiRequester, dateFormatter, primaryColor, accentColor and userDetails. Without a matching method on the interface, that call has nothing to bind to, and the generated component has nothing to implement. So I add an injectCreditDetailActivity(activity: CreditDetailActivity) declaration next to the visit one, plus the import. I follow the existing per-activity pattern rather than adding a subcomponent or passing dependencies by hand.

The generated component has to implement the method, building the credit api requester with its mappers and a CoachApiClient. Navigator needs CREDIT_DETAIL and an openCreditDetail helper. The activity probably also needs a manifest entry, which I still have to check. A test should pin down that launching the screen with extra_credit_id injects every field and loads that credit.